Several screens request runtime permissions through a helper whose class, methods and result fields have short, unclear names, such as b_2, o, e5, a and b. The calls are hard to read and maintain. They should go through the RxPermissions library's usual, readable API, with the same behaviour on every screen.

Right now requestLocationPermission in EdiCpyInfoActivity builds a c.j.b.b_2 and calls o(...) with coarse location, fine location and phone state. It subscribes with e5 and checks permission.a for the coarse-location name and permission.b for the grant. As the comment notes, the callback fires once per permission, so only the coarse-location result decides whether the map opens, which keeps it to one opening. I am switching to com.tbruyelle.rxpermissions2.RxPermissions. The mapping looks like requestEach for the per-permission o, request for the combined-boolean n, and subscribe for e5. On the permission object, a becomes name and b becomes granted. I am keeping the per-permission form here rather than the combined request, because the branching needs the individual coarse-location result.

The same mapping applies to MineCFragment, ReleasePostActivity, BCheckResumeActivity, AllMineJobfairFragment, PhotoPermissionUtils, CpyAptitudeActivity and LiveJobFairMoreActivity. Imports need updating too. Any remaining b_2 users and the library dependency still need a look. A test should confirm the map opens exactly once when coarse location is granted and not at all when it is denied.